The overlay's header menu button does not behave. Tapping it shows the Reload, Settings and Restart menu, but choosing an entry does nothing useful: the handler for these menu actions is not part of the build, so the pick never reaches reload, settings or restart. Tapping the button again while the menu is open opens a second popup on top of the first. The flag that the overlay's other button raises also goes through a toggle type that is not part of the overlay's state. I want one menu per overlay, entries that run their action, and a flag that is visibly set.

In mode 0 the listener builds a fresh PopupState((byte) 11, false) on every click and then checks popupState.popup == null before opening. Because the state is new each time, that check always passes, so every tap stacks another popup. The popup is a PopupMenuWindow and the actions are ItemHolder entries built through CollectionUtils.asList. The LambdaDispatcher it creates carries tag 26, and that tag's body, handleAction, sits in LambdaDispatcherLaterParts, outside the build. So a picked entry lands on a tag with no case, which per the dispatcher's doc throws IllegalStateException. Mode 1 reads an unused MenuHost.stable and calls set(true) on a MutableToggle.

The fix is to make the state live on the host. MenuHost now owns a single popupState, so the null check means what its comment says: only open when nothing is shown. I could keep constructing PopupState locally and track the popup somewhere else, but the dispatcher already captures the state and dismisses state.window in handleAction. Sharing one object per host keeps the opener and the dismisser pointed at the same window. The popup becomes a plain android.widget.PopupWindow, matching the field type handleAction reads. The entries become MenuAction, which handleAction casts its input to, built with Arrays.asList. Mode 1 becomes setValue(true) on the host's MutableStateFlow<Boolean>.

Alongside this, tag 26 and handleAction move back into LambdaDispatcher, and their comments get updated. Its launches go through BuildersKt.launch on configScope and reloadScope, which MenuHost provides from its own scope. Some things still need a look. Whatever shows the popup must assign popupState.popup. It is not obvious to me that anything clears it on outside dismissal, and if nothing does, the menu could never reopen. Reload also still needs host.rootView set, or it throws, and restart always ends in a throw after NeoApp.restart().

A test should pin a few things. A second tap while the menu is up must not create another window. Picking any entry must dismiss the popup before its action runs. An unknown action string must do nothing. Mode 1 must leave the toggle flow at true.